On the coach home screen, opening the Schedule tab changes the title on the activity's shared action bar, so it overwrites the title another tab such as Account has set. The Schedule tab should show its own title in a toolbar of its own above the schedule web view, and the Account tab's action bar should keep its own title. Pages opened from the schedule should still stay inside the web view.

Right now ClubWebSchedule inflates fragment_web_view, which is probably just the web view, and its setActionbarTitle casts the host activity to AppCompatActivity and sets supportActionBar's title. That action bar is shared, so whichever tab sets the title last wins, and the schedule tab leaves "Schedule" on the action bar that the Account tab uses. I could try to save and restore the support action bar's title when tabs switch, but the cleaner fix is for the tab to own its chrome. So I inflate activity_schedule_webview, which I expect to hold a Toolbar with id toolbar above a WebView with id web_view. I need to check that it really has both ids. setActionbarTitle then sets the title on that toolbar through view?.findViewById, so a call that comes before onCreateView or after the view is destroyed does nothing. The WebViewClient setup stays as it is, so links keep loading in the web view.

The test should log in as a coach, open Account and then Schedule, and check that the last loaded URL is still correct. It should then find the toolbar from the web view's parent and check that its title is "Schedule" while the activity's supportActionBar title is still "Account".